In the fee report update screen, the fields holding the student fee rows and their adapter are still called groupList and groupsAdapter. The names look carried over from a groups screen and say nothing about what these fields hold, which is each student's fee status for one fee. The shared adapter and several other fee screens use the same leftover names. Anyone reading the pay-all, upload or list-refresh code has to work out what a "group" is here. I want the fields named for what they hold, with no change in behaviour.

Right now the activity keeps the latest result from showAllFeeReportUpdateList in a field called groupList and its FeeReportUpdateAdapter in groupsAdapter. Pay-all passes groupList to payAllHandler. Upload reads the live rows through groupsAdapter.getData() and builds "+id" and "-id" strings from each row's status. The status refresh calls notifyDataSetChanged on groupsAdapter if it exists. Nothing here is broken. The trouble is that the names are misleading: each element is a FeeReportUpdateModel for one student's fee, not a group.

The plan is a pure rename. groupList becomes studentFeeList, because it is the list of per-student fee rows. groupsAdapter becomes feeReportUpdateAdapter, matching its type. I could pick something shorter like feeList, and ParentFeeReportActivity is taking that name for its own list. But here the rows are per student, so studentFeeList says more. The logic has to stay exactly as it is. That means studentFeeList is still assigned before the null and empty check, so pay-all acts on the latest result even when it is empty. The adapter is still built only on the first non-empty result. Later results still go through updateAdapter, and the adapter is reattached if the ListView has none. I need every reference renamed consistently, including the null guards in the upload and refresh paths. A missed one in an anonymous listener would either fail to compile or, worse, read the wrong field.

The same cleanup belongs in the related files. Inside FeeReportUpdateAdapter, its private list and constructor parameter become studentFeeList. The per-row local in getView becomes studentFee, the name used by the pay and due click handlers that set PAY_FEE or DUE_FEE. ParentFeeReportActivity and PayNewFeesFragment carry the same groupList and groupsAdapter pattern and get names that fit their own content. The comments that mention the old names need to follow too. I'll also search for any other spot, such as a layout binding or a test, that names these fields; reflection on private fields is unlikely, but it's worth a grep.

There is no new behaviour to test. A regression check should confirm that pay-all still uses the most recent list, including an empty one. Upload should still read the statuses through the adapter's live list. A second non-empty result should reuse the existing adapter rather than create a new one. The fact that the project compiles is the main proof that the rename is complete.